In the contract order plan list adapter, the Indonesian locale has its own branch for the positionId label that repeats, character for character, the branch used for Vietnamese, English and Hindi. The duplicate should go, so the four locales share one definition and cannot quietly drift apart when someone edits only one copy.

Right now the `when (locale)` that sets `tvContent4` has an "id_ID" branch and a "vi_VN", "en_US", "hi_IN" branch. Both build the same "ID <lowercased positionC> :<positionId>" string and set the text size to 10f dip. The split serves no purpose. The risk is that a later tweak to the wording or size, say for long translations, gets applied to one branch and not the other, and Indonesian users end up with a different label. Moving "id_ID" into the existing multi-locale branch keeps the output identical and leaves one place to edit. I am not adding an else-style default or reordering the cases, because the comment requires every branch to set a size so a recycled row never keeps the previous one. The branches I don't touch still set their own sizes.

A test should check that an id_ID row and an en_US row get the same text format and the same 10dp size. It should also check that a row recycled from a locale outside this group to id_ID ends up at 10dp and does not keep the older size.